Several constructor parameters behind the auth and login dependency wiring are being renamed. The modules pass those arguments by their old names, so they stop compiling. The wiring needs to keep building and keep supplying exactly the same values, including the 540-second session time-to-kill.

Right now the `SessionInteractorImpl`, `BiZoneInteractorImpl` and `PinAuthorizationViewModel` factories pass arguments by name, such as `sessionTimeToKillMillis`, `authInteractor`, `sessionCleaner`, `clientStorage`, `extLibExecutor`, `keyValueStore`, `authStateStore`, `authSettings`, `loginNavigator` and `biometricWrapper`. Those parameter names are probably the ones changing in their classes. Each such named call site then fails to compile. I could rename each argument to match the new names, but that ties the wiring to names that may keep shifting. Passing these arguments positionally removes the dependency. The named arguments whose parameters keep their names, like `deviceInfo`, `pushInteractor` and `sessionInteractor`, can stay as they are.

The risk is ordering. Kotlin accepts a positional argument after a named one only if every earlier named argument sits in its own declared position. So `deviceInfo` must really be the third parameter, and the named arguments before `get<AuthSettings>()` must match their slots. Since `get()` infers its type, a reordered parameter list might still compile but inject the wrong value. That is why a test should resolve the whole graph and check that the session timeout is still 540 seconds.